The editing screen's code that updates saved favorites stores the favorites list in a local variable named `fav_languages`. That name suggests a list of languages, not the saved image entries it actually holds, so anyone reading the crop, editor-result or delete paths is misled about what the list is. I want the variable in each of these places named for what it is: the user's saved favorites. Behaviour must stay exactly the same. Entries are still matched and removed by image path, and the list is still saved back afterwards.

In four places in CropImagescren, the code reads the saved list with `sessionManager.getFavorites()` into an `ArrayList<UploadData>` called `fav_languages`. It loops over the list and compares each entry's `getUploadimagepath()` with the file path of the current image in `cropedbitmap`. It removes the first match and breaks out of the loop. Then it calls `removeFavoriteall()` and `saveFavorites(...)` with the updated list. Two of these places handle results coming back from cropping or editing and use `selectedimage` as the index. The other two are delete actions inside adapter rows and use `getAdapterPosition()`. One of the row paths wraps the loop in a `size() > 0` check; the others do not.

The problem is only the name. The element type is `UploadData`, the source is `getFavorites()`, and the nearby comments already talk about "the favorites entry". `fav_languages` fits none of that. It is probably left over from unrelated code, and it gives a wrong idea of what is being edited. The fix is to rename the local to `favorites` at every use in all four blocks: the declaration, the `size()` calls, the `get(i)` comparison, the `remove(i)`, and the argument to `saveFavorites`.

The code also suggests a bigger cleanup. The four blocks are nearly the same and could become one helper that takes a file path. I am not doing that here. The copies differ in small ways. One has the `size() > 0` guard, the result-handling copies log "remove", and each reads the path from a different index source. A shared helper would have to decide how to handle those differences, and that changes more than the naming problem calls for. A plain rename leaves the control flow as it is, so the reads and writes to `sessionManager` happen in the same order as before.

The main risk in a rename is a name collision. I still need to check that nothing called `favorites` is already in scope in any of these four blocks. A field on the activity, a field on the view holder, or a captured local in the enclosing listener would cause trouble. In Java, a new local would shadow a field without any warning. Any later use of the short name in that block would then point at the list instead of the field, or the reverse. All four declarations sit inside separate method or listener bodies, so using the same name in each is fine as long as none of them is nested in another. I also need every old reference replaced. If one is missed in a block, the code stops compiling, which at least catches the mistake.

No other file is involved, because the variable is local in every case. The `SessionManager` methods keep their names and signatures. Comments that already say "favorites" now match the code, and none of them need rewording.

Since behaviour should not change, a test should confirm that the favorites logic still works the same on each path. After a crop result, an editor result, or a row delete, the first saved entry whose path equals the affected image's path is gone. Other entries, including any later duplicate with the same path, are still there in order. The saved list also survives the clear-and-save step. A clean build with no new shadowing warnings on those four blocks confirms the rename is complete.